Several UI content lambdas, this box-bordered one among them, call a modifier-materializing helper under a name that differs from the one Compose UI exposes on Composer. They should use Compose's standard name so the code lines up with the library API and reads consistently across files.

BorderedContentLambda lays out a Box by hand. It picks a measure policy through maybeCachedBoxMeasurePolicy and reads compoundKeyHash and currentCompositionLocalMap. It then turns boxModifier into a concrete modifier with composer.materializeModifier, imported from androidx.compose.ui. Compose UI's public extension on Composer for this job is called materialize. The other name probably comes from elsewhere in the project and keeps this file out of step with the library. The right move is to switch the import and the call site to materialize while keeping the argument, so the behavior stays the same. Adding a local alias would only keep the odd name alive.

The same rename is needed wherever else the old name appears. At least AspectFillContent and TasksContentLambda use it, and there are probably others, so I should search the whole project. I also need to check whether materializeModifier is defined somewhere in the project, and if so remove it or make sure nothing still calls it. A build that compiles is the main check, plus a UI test confirming the bordered box still applies its clip and border modifiers.